The token tests still carry labels like "J1", "J3" and "J21" in their doc comments and session names. These labels refer to a numbering scheme that nobody reading the code can look up. In PKCS11PinProviderTest, the class comment points to "J1's case" where it should name the test that covers the given PIN. The PIN session ids are also "j3-retry", "j3-locked" and so on. I'd like these tests to describe themselves with names that make sense inside the codebase, so that a reader can follow the cross-references without knowing the old numbering.

Today the class comment of PKCS11PinProviderTest opens with "J3:" and says the given-PIN login is "J1's case". Each test passes a session name such as "j3-retry", "j3-cancel", "j3-close" or "j3-locked" to the PKCS11PinProvider constructor. The retry and locked tests then check PinDistributor.getPinForSesssion under that same name. It returns the user PIN after the retry, and null for the locked case. CardReaderManagerTest does the same thing with "J1" and the session name "j1", and DartBossTest refers to "the J21 test" in its comments. None of these codes means anything inside the project. They only add noise and send readers looking for a document that isn't there.

For comments, the fix is to name the thing actually meant. In this file, "J1's case" becomes CardReaderManagerTest, because that class logs in with the given PIN. The "J3:" prefix goes away, and the sentence starts directly with what the class tests. In DartBossTest, "the J21 test" becomes the method name renewsOnTheToken, and the "J21:" prefix in the method comment is dropped. I could have kept the codes and added a legend somewhere. But then the codes would still have to be kept in sync, and a method or class name is both checkable and searchable.

The session names need more care because they are keys, not just text. The retry, locked and reader tests use the same string twice, once when building the provider and once when reading from PinDistributor. The string in each pair has to change together, or the assertion would be reading a session that was never written. I'll drop the "j3-" prefix and keep only the word that describes the case: "retry", "cancel", "close", "locked". In CardReaderManagerTest, "j1" becomes "reader". The prefix probably existed to stop test classes from colliding in PinDistributor's session store. With the new names, "reader" and the four PinProvider names are still all different, so that goal still holds. Other test classes probably register sessions too, so I should check that none of them already uses one of these bare words.

Behaviour doesn't change. The PINs, dialog answers, failure keys and timeouts stay exactly as they are. I'm only renaming labels and keeping each pair consistent. Because the cancel and close tests don't read their session back in the lines I'm editing, renaming them there is cosmetic. Still, they should follow the same pattern.

The existing tests already cover this. If the retry test still gets the user PIN back under "retry", and the locked test still gets null under "locked", the pairs match. The reader test confirms the same for "reader". I'll also search the project for any remaining "J" codes in test comments so that none are left behind.